PreviewImageViewModel has thin wrapper methods that only forward to inherited behaviour: one shows loading for multi-layer wallpapers, another forwards a save with a folder to the download call. They add indirection without meaning. Remove them and keep the preview's behaviour exactly as it is.

Right now onMultiLayerReady in PreviewImageViewModel just calls showLoading, and the two-argument saveWallpaper(wallpaper, folder) just calls downloadWallpaper. Both are one-line forwards to BasePreviewViewModel, so they add names without adding logic. The only caller I know of for onMultiLayerReady is in PreviewImageFragment, in the branch where the layer list has more than one entry. A null list counts as zero there. That call site can call getViewModel().showLoading() directly and behave the same. Before I delete the folder overload of saveWallpaper I still need to search the project for callers. Otherwise a removed overload could silently fall back to another signature or stop compiling. checkFavorite and the one-argument loadWallpaper stay as they are.

While I'm in the fragment, I'll also clean up things that are now unused: the Companion, getParcelableArg, and stale imports. ThumbAnimator can drop its BaseFragment cast when it calls hideLoading. A test should check that a wallpaper with two or more layers still triggers showLoading. It should also check that zero, one, or null layers do not.